The forum auction list adapter is called ItemTypes, and the auction detail adapter is called ViewTagKeys. Neither name says what the class is, and both read like constant holders. Readers get misled about what they touch. Each adapter should carry a name that states its role as an adapter and which screen it serves.

ItemTypes is the BaseAdapter<BaseBean> behind ForumAuctionFragment. It mixes forum navigation, hot auctions, titles and grid goods, and its companion exposes getTypeBase, getTypeExtra and getTypeGridGood. ViewTagKeys is the mixed-bean adapter behind AuctionDetailActivity. I rename them to names that say which screen they serve. A typealias would keep the misleading name alive, so I do a plain rename with the companion API left as is. ForumHotHolder imports ItemTypes only to pass getTypeExtra to its click listener, so only its import and that call site need to move. The returned value stays the same.

Every other reference also has to move. For the forum adapter that means the fragment's field, decoration, span lookup and click branches, plus ForumNavHolder. For the detail adapter it means the activity and ItemClickType's getter and KDoc. I still need to grep for leftovers, including any in XML or proguard rules. Nothing changes at runtime, so a successful compile plus a smoke test of nav, hot-item and grid clicks should be enough.